The alarm receiver that decides whether to show the workout reminder has some clutter that makes it harder to follow. It fetches a "preferencesForReturningUsers" preferences object and then ignores it. It names the default preferences "sharedPreferencesBackup" even though they are not a backup. It also unwraps a character constant explicitly where plain comparison works. I want this tidied so the reminder logic reads clearly. Which notification is shown, and when, must not change.

Today `onReceive` decides `shouldShowNotification` by comparing one character of the "reminderDays" + id string against `CharConstants.VALUE.charValue()`. It then checks progress through `appPreferences`. When a notification is due, it gets the default shared preferences into a variable called `sharedPreferencesBackup` and then calls `context.getSharedPreferences("preferencesForReturningUsers", 0)` without keeping the result. From that variable it reads "selectedWorkoutPlan" (default 4) and either "currentWorkout" for plan 3 or "currentWorkout" + plan for the others (default 1). The stray call does nothing useful here, and the "Backup" name suggests a second store that is never read.

I will drop the discarded `getSharedPreferences` call and rename the variable to `defaultPrefs`, because that is exactly what `PreferenceManager.getDefaultSharedPreferences(context)` returns. I will also compare the char directly against `CharConstants.VALUE`. The explicit `.charValue()` implies VALUE is a boxed Character, so `==` with a char unboxes it the same way. The result is identical, and a null constant would fail the same way in both forms. I won't go further, such as swapping these reads for `appPreferences` helpers. Those helpers may resolve keys or defaults differently, and this cleanup should not risk behaviour.

The same unused "preferencesForReturningUsers" lookup probably appears in the pro-timed alarm receiver and the intro screen. It should go there too so the pattern doesn't linger, but each spot needs its own check. A test should pin that the reminder-day check still follows the "1111111" default. It should also pin that plan 3 reads "currentWorkout" while other plans read the suffixed key, with defaults of 4 for the plan and 1 for the workout. The rest-day branch should fire on the same values as before.